Across the codebase, many small methods assign a value to a local variable and then immediately return it, or pass it straight into a single call. Examples are the URL builders in NetUtil, initRequestBody, date-format getTime helpers, and the presenters' getStage methods. The locals carry no information and add noise. This is a cleanup task: these should become direct returns or direct arguments, so the code reads more cleanly and linter warnings about redundant locals go away. Behaviour must stay exactly the same.

In NetUtil, several URL helpers build a string into a local named u and then return it on the next line, sometimes with a blank line between. These include the full-size image URL helper, the download URL helper, getEmptyUrl, getThumbnailPicture, and the thumbnail branch that checks for "storage", "emulated" or "Android". initRequestBody does the same with a RequestBody local named body. None of these locals are reused, logged or changed before the return. They are the classic "local variable is redundant" pattern that static analysis flags, and they add nothing to the code.

The fix is to inline each expression into its return statement. For single-use arguments, such as moreView.getSelect() passed to setStage, or ff.get(count) passed to uploadSingel, I pass the expression directly. I am not extracting a shared URL builder for the repeated RetrofitClient.HOST_URL() + "v1/file/..." concatenations, even though the repetition suggests one. That would be a real refactor and beyond a no-op tidy. I am also leaving the guards untouched, including the null return on empty photo and the early return for paths starting with "/storage". Evaluation order doesn't change, because each inlined expression was evaluated right before its use.

The same pattern appears in many other classes, for example getTime in several fragments, UserCenter.getDisId, and getStage in the list presenters, so I apply the same treatment there. In NewFabuMode the inlined ff.get(count) was a final local, but only because the anonymous callback might have captured it. I need to confirm the callback body doesn't reference s before removing it. No new tests are needed. The existing behaviour, such as the exact URL strings produced for a given photo, should come out identical.